The update offer at app start is now tested in two places. UpdateCheckJobTest has its own case where a launch into the feed is expected to open both the feed and the update dialog. SplashActivityJobTest walks the same launch, then drops the update dialog from what it saw and checks only for the feed. The overlap is confusing and makes the tests slower. Each job should be tested in one place. The start-up check belongs with the splash launch test, and the update job test should cover only the manual "check for update" in settings.

Right now UpdateCheckJobTest has aStartIntoTheFeedOffersTheNewerVersionByItself. It starts the launcher intent once to get past the leading guide. Then it starts it again and collects class names from getNextStartedActivity until there are two of them. It asserts they are FeedActivityNew and UpdateDialog. SplashActivityJobTest launches the same way after sign-in, but it stops once it has seen the feed. It then removes UpdateDialog from the set, so the update offer is tolerated there but never checked. That leaves the same behaviour half-covered in two files.

I'll make the splash test the one place that checks the start-up offer. Its loop will wait until the set holds two screens and then assert that the set equals FeedActivityNew plus UpdateDialog. Using a set matters because the offer can come in the same looper step as the feed, and the last started screen is handed out first. So order can't be assumed, and the test must not stop after the first screen it sees. I'll rename that test method and reword its comment so it refers to job 38 rather than the other test class.

In UpdateCheckJobTest I'll delete the duplicate case. Then the Activity, ArrayList, HashSet, List and Set imports are no longer used, so they go too. I'll keep the Intent and UpdateDialog imports, since the other tests in the file probably still use them. That is worth a quick check when compiling. The class Javadoc should say it covers the settings check and point to SplashActivityJobTest for the check at start.